The test rule for the local server currently starts one server per test class and reuses it for every test in that class. State left by one test, such as uploaded files, logins or stored records, can then leak into the next test and make results depend on test order. Each test should run against its own fresh server, and that server should be shut down when the test ends.

Today `LocalServerRule` keeps a static `server` and a static `owner` class. A new server is started only when the test class changes, and the previous one is stopped at that point. So every test in a class shares one server, and the last class's server is never stopped. Before each test the rule calls `pointAppAtThis()`, inits `AppNetworkEngineSingleton` with the main URL, and runs the test. Sharing is what lets state cross between tests. That matters more now that tests do more against the server: the upload test now sends to both the API and OSS, and the new main-screen helpers log a user in.

I'll drop the `owner` tracking and start a server on port 0 for every evaluation. I'll then point the app at it, init the engine and run the test inside a try, and stop the server in finally. That way the server is released even when setup or the test throws. I'm keeping `server` static because other test code probably reads it. A test should show that the state one test leaves on the server is gone in the next test, and that no server is left running once a test ends.